The system info screen reports wrong data in several places. The network section lists only loopback interfaces, or ones with no address, when it should hide them and show the real adapters. In the OpenGL section the vendor and renderer values are swapped. The max texture units, max texture size and max lights rows are each one row off. The frame buffer row shows non-power-of-two texture support, and the cube map row shows frame buffer support. People use these reports to diagnose devices, so every row has to carry the value its label names.

In `filterInterfaces`, `SystemInfoReporter` currently calls `g` with a `LoopbackInterfaceFilter` and keeps only the interfaces that filter accepts. That filter accepts interfaces that are loopback-only or have no address, so the list ends up holding the entries that are of no use. The OpenGL report then builds each row from a label resource id and a supplier. Several supplier arguments are paired with the wrong label. The vendor row gets `GlRendererSupplier` and the renderer row gets `GlVendorSupplier`. The texture units, texture size and max lights rows receive `MaxTextureSizeSupplier`, `MaxVertexAttribsSupplier` and `MaxTextureUnitsSupplier`, which is a rotation. The frame buffer row gets `HasNpotTexturesSupplier` and the cube map row gets `HasFboSupplier`.

None of this is a logic error inside a supplier. Each value is simply wired to the wrong line. For the network filter I could invert the predicate inside `LoopbackInterfaceFilter`. But its meaning, accept the loopback or addressless ones, is clear and probably useful elsewhere. So I would rather flip the call site to `filterNot` and update the comment so it says the accepted interfaces are dropped. I still need to confirm that `hO` offers `filterNot` with the same predicate type that `g` takes.

For the OpenGL rows I pair each label with its matching supplier. Vendor gets the vendor supplier and renderer gets the renderer supplier. Texture units and texture size get their own suppliers. The max lights row takes `MaxVertexAttribsSupplier`, which is the only one left over from the rotation. Whether that is really the right metric for a "max lights" label still needs a look. Frame buffer gets `HasFboSupplier`. Cube map has no supplier yet, so I add a small `HasCubeMapSupplier` shaped like the other boolean suppliers. It holds the `GlInfo`, converts `glInfo.hasCubeMap()` to a `Boolean` through `Conversions`, and returns that from `apply` so the `$qmark` wrapper can render it. Once frame buffer stops using it, `HasNpotTexturesSupplier` may have no caller here. I should check whether NPOT support is reported on some other row or whether the class becomes dead.

The renderer row goes through `appendLabeled` with a label already localized, while the vendor row uses `appendLine`. I keep those call shapes and only exchange the suppliers, so formatting stays the same. Both remain wrapped in `$qmark_3`, so a missing GL string is still handled by that wrapper.

A test should feed a `GlInfo` with distinct values for every field and assert that each labeled line carries its own value. That includes vendor against renderer, the three integer limits, and the frame buffer and cube map booleans set to opposite values. For the network part, one test should feed a mix of a loopback interface, an addressless one and a normal one, and check that only the normal one survives `filterInterfaces`.